The kunai's first-person view has nothing that checks where the off (left) hand rests compared with the main (right) hand. If someone later tunes one hand's resting grip and forgets the other, the two hands drift out of symmetry and nothing catches it. I want the client tests to confirm that the left hand's rest position is the mirror image of the right hand's.

The client jobs test already covers the kunai. After a `KunaiEffectPayload` arrives, it checks that `KunaiClient.visual` reports the throw power the pose saw (12.5 of 24 ticks). It says nothing about the first-person hand pose. `KunaiHandRenderer` has a `restGrip(boolean)` that gives the resting grip offset per hand, with the flag probably meaning the left hand. The left grip should be the right grip reflected across the vertical plane: x negated, y and z unchanged. If the two hands are tuned as separate constants, or the sign flip is lost, the offhand would sit in the wrong place with no test failing.

I'll put the check in the existing kunai test method rather than write a new fixture, since that method already has the client set up. It takes `restGrip(false)`, builds a new `Vector3f` with x negated, and compares it to `restGrip(true)` using JOML's tolerance-based `equals` at 1e-5, because float arithmetic may not match bit for bit. Building a fresh vector, instead of negating the returned one in place, avoids mutating a vector the renderer might share. The file only needs imports for `KunaiHandRenderer` and `org.joml.Vector3f`.